Three of the applets that use Figure misbehave. In blinkmessage and addingcharacter, the on, off, hold and clear times do not reliably belong to the frame they are meant for. The current tests only look at one early cycle, so a cycle with the wrong timing can pass unnoticed. In kunekune, a pos parameter such as 20/0 seems to move the figure further than requested. I want every blink and every message to keep its configured timing, and the position offset applied exactly once. I also want tests that check every cycle and the actual offset.

The worker threads in blinkmessage0601 and addingcharacter0601 call repaint() and then sleep for BLINKTIMER or TIME. Those values are set inside the drawing code, and repaint() only asks for an update later. That means the thread may read the timer before the frame that sets it has been drawn. The code tries to work around this by setting the value for the next frame ahead of time. Its comments say so: "次のコマの時間 : スレッドは update の前に読む". addingcharacter even chooses STIME one character early and checks whether the next message is longer than one character. This only works if the paint runs after the sleep value has been read, and that is not guaranteed. AWT can delay or merge repaints, so some cycles get the wrong duration. A blank can be held for STIME, or a full message for only OTIME.

I would rather remove the race than guess its ordering. In the run loop I get the Graphics, call update(g) directly, and then call getToolkit().sync() so the frame shows immediately. After that the thread reads the timer, knowing the frame it belongs to has been drawn. Each branch can then plainly set the duration of the frame it just drew. The blink's on branch sets BLINK_ON_TIMER and its off branch sets BLINK_OFF_TIMER. In addingcharacter, adding a character sets ATIME, the finished message sets STIME, and the clear sets OTIME. The look-ahead expressions go away. I also need a null check on getGraphics(), because it can return null before the applet is showing.

In kunekune0601, when P_X or P_Y is non-zero, img1 is copied into a second image at P_X, P_Y before it goes to Figure. The drawing code probably also translates by the position, so the offset is applied twice. I need to confirm that ScrGC.translate does carry pos before I drop the copy. If it does, img1 passes straight through and the shift happens only at drawing time.

The current tests are too weak to catch any of this. onOffRuns only knows on or off. The blink test compares runs 1, 2 and 3 only. The addingcharacter test measures the first full-width hold against the blank that follows it. I am replacing onOffRuns with a helper that splits the film into stretches of constant ink width, giving a width and a duration for each. It drops the first stretch, because filming may start partway through it, and it drops any stretch still running when filming ends. Width 0 means blank, which lets one helper serve both applets.

For addingcharacter, I pair every non-zero stretch that is followed by a zero stretch as a hold and its blank. I film 11000 ms, require at least three holds, and assert that the shortest hold is more than twice the longest blank, given stop 1500 and off 300. I keep the check that the width changes through more than five values, so the typing is still covered. For blinkmessage I film 7000 ms, require three ons and three offs, and assert that the minimum on time exceeds the maximum off time, given ontime 1000 and offtime 500. Comparing minimum against maximum makes a single bad cycle fail the test.

For kunekune I film the turn and pos applets together and track the widest ink rectangle of each. The widest one is the frontal view, and its centre is where the offset can be measured. The test keeps the old turning check on applet 0. It also asserts that the centre of pos sits 20 pixels to the right of the one without pos, within a tolerance of 4. A doubled offset would fail, and anti-aliasing edges would not.